When a view has no colour background, the background colour is reported as the word "none" rather than a colour. Anything that reads this value has to special-case that word. Every case should produce an #AARRGGBB string, with a missing background reported as fully transparent.

Right now `color(Drawable)` in `VideosStart` formats a `ColorDrawable`'s colour, or a `GradientDrawable`'s default colour when it has one, as `#%08X`. In every other case it returns the literal "none". So the output mixes two formats. A missing background really looks the same on screen as a transparent one, so the sentinel word says nothing a colour value couldn't. I want to pick an ARGB int for each drawable kind and fall back to 0 for anything else. One `String.format("#%08X", …)` call then always gives eight hex digits, and the no-background case comes out as "#00000000". A short doc comment on the method will state that contract.

Anything that compares against "none" probably needs updating to expect "#00000000" instead. That includes expected outputs, checks elsewhere, and any reader of this value, and each still needs a look. A test should cover three things. A null background and an unrecognised drawable type should both yield "#00000000". A `ColorDrawable` with a non-opaque colour should keep its alpha byte in the leading two digits.